On the TCP client screen, the counter in tvMsgCount is labeled with the message count string. What it actually tallies is errors, so the label misleads anyone monitoring a connection. It should read as an error count both on first display and after the statistics are reset.

TcpClientActivity fills tvMsgCount with String.format over R.string.message_count in two places. One is the initial statistics setup, next to total_send and the send rate, which reuses receive_rate. The other is the branch that zeroes tvReceiveCount, tvTotalSend and tvMsgCount before the tvTcpStop branch. The value this view shows is an error tally, so the wording is wrong. I'll switch both calls to R.string.error_count and keep the "0" argument. Changing only one would make the label flip after a reset.

R.string.error_count needs to exist and take a single format placeholder, like message_count does. Its presence and placeholder still need checking in the string resources. Any other place that formats tvMsgCount, such as a callback that increments it, should probably use the same string; that still needs a look. The send-rate label reusing receive_rate is a separate quirk, and I'm leaving it alone. A test should confirm that tvMsgCount shows the formatted error_count text on screen init and again after the reset action.